When a player has no personal prefix and the prefix of their primary group in their current world is also missing, the prefix lookup gives back null. That null then reaches the chat bridge. The lookup should return an empty string instead, so messages are still formatted and sent properly.

The prefix method in Channel first checks for a player prefix. If there is none, it returns MaSuiteChatBridge.getChat().getGroupPrefix(p.getWorld(), getPrimaryGroup(p)) with no change. The Vault-style chat API probably returns null when the group has no prefix, or when the player has no primary group. That null is then most likely written into the outgoing plugin message or joined into the chat format, where it shows up as "null" or throws. I want the fallback branch to always return a String, so I wrap the call in Objects.toString(..., ""). This maps null to an empty string and leaves real prefixes untouched, and it avoids a local variable plus a ternary.

I don't expect getPrimaryGroup returning null to cause a throw here, but that still needs a look. The player-prefix branch probably has the same null risk, and the callers and the suffix lookup in the other files should be checked as well. A test should mock the chat provider so the group prefix is null, then check that the method returns "". It should also check that a non-null group prefix comes back unchanged.